The view-lookup hook that BaseStoreActivity and its subclasses override is named initImageConfig, but it does no image configuration. It finds views and wires listeners. The misleading name confuses anyone overriding or calling it. It should carry a name that says what it does, across every activity that uses it.

In BaseStoreActivity, the overridden initImageConfig calls super first, then looks up backView, menuView and the other title-bar views and attaches listeners to whichever are present. The class comment says those fields stay null until initImageConfig runs. Subclasses such as SendProductActivity, FrameActivity, LabelListActivity and StoreDecorateActivity override it to find their own views. ShoppingListProductActivity and ChatActivity call it from their own initViews. So the hook's real job is view lookup, and "image config" is simply wrong. I'm renaming it to findViews rather than adding an alias, since two names for one hook would leave overrides split between them.

The rename has to reach the base declaration in BaseWeiboActivity (which still needs a look), every override and every direct call. That includes SettingsActivity's private method of the same name, so the naming stays consistent. An override left with the old name would silently stop running, because nothing would call the old name any more, so the @Override annotations matter here. The class comment and the inline "after super" note in BaseStoreActivity need the same update. A test should confirm the title-bar fields are populated after onCreate for a store activity.